This binding class, and its sibling binding classes, call and override the data-binding base class through short names that say nothing: y, J, v, A, l, t and E, plus the types i_2 and e_2. It is hard to see which method maps views, marks the binding dirty, runs the bindings or reports pending work, and the comments repeat the same cryptic letters. I want these bindings to use the standard, readable data-binding names so they can be reviewed and maintained. Their behaviour must stay exactly as it is today.

Today the constructor of CardHeaderBindingImpl builds its bindings array with ViewDataBinding.y, passing the size 5 (the root at slot 0 plus four ids at slots 1 to 4) and the null sIncludes of type ViewDataBinding.i_2. It then casts bindings[0] to the ConstraintLayout rootLayout, clears that view's tag, calls J(root) and finally v(). The overrides are A, which always returns false because no local fields are observed; l, which zeroes mDirtyFlags under the lock; t, which reports whether mDirtyFlags is nonzero under the same lock; and v, which sets mDirtyFlags to 1 and then calls E. From the way they are used, these correspond to mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. IncludedLayouts and DataBindingComponent correspond to i_2 and e_2.

I am renaming each reference to its descriptive name instead of adding readable aliases in the base class. Aliases would leave two names for every operation. They also would not fit the overrides: a method annotated @Override has to carry the name the base class declares. So the base class probably has to expose these names, and every subclass that overrides them has to change with it. StatsRowBindingImpl, ProfileSummaryBindingImpl and SpotlightItemBinding get the same treatment. In SpotlightItemBinding the root view field it tags is referred to as rootLayout, not container. I still need to check the remaining binding classes and the base-class declarations so that nothing is left calling the old letters.

The logic must not move. setRootTag still runs before invalidateAll, and invalidateAll still runs after rootLayout is assigned. The dirty flag stays a simple 0 or 1 under synchronized(this). The bindings array size stays 5. The comments that mention y, v, l and E get the new names, so they keep describing the call they sit next to. Comments that explain the slot ordering stay as they are.

A test should construct the binding with an inflated layout and check these points. Right after construction hasPendingBindings returns true. After executeBindings it returns false. invalidateAll makes it true again and asks for a rebind. onFieldChange returns false for any local field id. mapBindings should fill slots 0 through 4, with slot 0 as the root ConstraintLayout, whose tag is cleared. Beyond that, a clean compile of every binding subclass against the base class is the main check that the overrides still bind to the right methods.